The time picker's hour wheel can offer an "end of day" entry as its last item, but picking it does not work properly today. The entry is treated like any ordinary hour, so it either fails or produces a time that cannot be told apart from the start of the day. When a user picks end of day, the picker should land on midnight and remember that the selection means the end of the day, not its start.

In the onItemSelected handler, every wheel's selected index is mapped back to a value. For a HoursItem this is always item.hours[position] passed to withHour. When allowEndOfDay is set, the last entry of hours is probably the special end-of-day value, such as 24. That value is not a valid argument to withHour, or at best it collapses to plain 0:00 and the "end" meaning is lost. So the end-of-day position needs its own branch before the normal hours lookup.

I check whether allowEndOfDay is set and whether position equals item.hours.lastIndex. If both hold, I raise a local selectedEndOfDay flag and set the hour to DEFAULT_VALUE instead of reading hours. After the loop, I store the result in the existing useAmPm field, guarded by the first HoursItem still allowing end of day, and snap the time to LocalTime.MIDNIGHT so the minute and second wheels cannot leave stray values. That field's name is unclear for this purpose, so I still need to check how it is read elsewhere. I also need to check whether coerceDateTime keeps this state intact. Tests should cover picking the last hour with allowEndOfDay on, which should give midnight with the flag set. They should also cover the same index with it off, which should resolve normally, and picking a normal hour afterwards, which should clear the flag.